The adapter's disabled-item queries currently depend on a separate callback class from an oddly named `unnamed` package. That class selects its behaviour with an opaque integer mode. Each query's collection behaviour should be readable right where it is issued, so the odd cross-package dependency can go.

Right now `getSectionDisabledItemIds` and `getSectionDisabledItems` each pass a new `PickerVisitorCallback` to `visitSectionDisabledItems`. The callback carries the `enabled` flag, the target collection, and a magic mode: 1 for the id set, 0 for the item list. Nothing at the call site says what those numbers mean, and the import reaches into a package whose name is unclear. The method comment notes that true collects ids of disabled-selected items and false collects disabled-unselected ones. That matching logic should live in this class next to the queries.

I'll replace each construction with a lambda `(key, value, disabled)` that calls one of two private helpers, `addItemIdIfFlagMatches` and `addItemIfFlagMatches`. Each helper adds to the collection only when `disabled` and `enabled` line up the way the old callback did. This relies on the visitor parameter being a functional interface taking those three arguments, which I still need to confirm. Then I drop the import and check whether anything else uses `PickerVisitorCallback` before removing it. A test should check both flag values for both methods on a section with mixed selected and unselected disabled items.